The delete-settings screen carries its own full copy of the load screen's result handling just so that the OK button of the "no settings" hint uses a different close action. Any change to that hint dialog (theme, message, button styling) now has to be made twice, and the copies can drift. The delete screen should keep its own OK behaviour while sharing the load screen's empty-list dialog.

Right now DeleteSettingActivity overrides showSettings(Cursor) from LoadSettingActivity. The override hides the progress bar, swaps the cursor into cursorAdapter and, when the adapter's count is below one, builds an AlertDialog with the same theme, message, cancelable flag, all-caps setting and button colour as the parent's version. The only real difference is the positive button's listener: DeleteSettingCancelListener here, LoadSettingCancelListener in the parent. The duplication exists only because the parent hard-codes its listener.

I'll follow the pattern confirmHintId already sets. The parent gets a public DialogInterface.OnClickListener field, emptyListListener, defaulting to a LoadSettingCancelListener, and uses it in showSettings. The subclass assigns a DeleteSettingCancelListener in onCreate and drops its override along with the imports it no longer needs. Assigning in onCreate is early enough, because showSettings runs only when loading finishes. I'd pick a field over a factory method the subclass overrides, since it matches confirmHintId. The parent's doc comment should name the field. A test should check that an empty list on the delete screen shows the hint and that OK runs the delete listener, while the load screen still uses its own.